Several function classes in this package, StatisticsMapper among them, still implement a local single-argument function interface. The rest of the codebase uses Kotlin's standard function type. Because the two types differ, these objects cannot be handed to or taken from Kotlin APIs. They should be migrated so every callback uses the same function type.

StatisticsMapper implements UnaryFunction and dispatches on selector. In one branch it reads list.get(1). If that value is neither Boolean.FALSE nor null, it casts Accessors.listConverter's mapper to UnaryFunction and invokes it to build the list passed to StatisticsPair. If the mapper is actually a kotlin.jvm.functions.Function1, that cast fails at runtime, and the class itself cannot be passed where Kotlin expects a Function1. The fix is to implement Function1 and cast the mapper to Function1. Both types expose invoke(Object), so the call site is otherwise unchanged, and the FALSE/null guard and the StatisticsPair construction stay as they are.

Changing only this file is not enough. StatisticsTemplateFunction, DataStoreHolder's updateData and migrationsFactory, and EqualsValueFunction also need migrating, and any other place that produces or consumes UnaryFunction needs a look. A test should run the list branch with a real Function1 mapper and with FALSE or null as the second element, confirming that list2 is mapped in the first case and null in the second.